Sharing a link to the home screen along with other extras, such as a title, loses the link while storage permission is still being asked for. Once the user grants storage, the downloader screen opens without the shared link. The link should survive the permission prompt and reach that screen.

The sibling screens, RoposoActivity and TwitterActivity, walk the keys in the launching intent's extras up to EXTRA_TEXT and route each one through setTextLink. They set CopyValue only for EXTRA_TEXT and reset it to "" for any other key. Bundle key order is not fixed, so an EXTRA_TITLE read after EXTRA_TEXT probably wipes CopyValue in the home screen too. That matters most when storage is missing: nothing opens at first, and the forward happens from onRequestPermissionsResult, which by then reads the cleared value. My fix is to stop reading extras once EXTRA_TEXT has been handled, as I am doing in the sibling screens. I am not ignoring non-text keys entirely, because keys read before EXTRA_TEXT still reach setTextLink, as the comments describe.

I still need to check how the home screen walks its extras before I change it. The test starts the home screen with EXTRA_TEXT and EXTRA_TITLE and no storage grant, and asserts that nothing opens. It then grants storage, calls onRequestPermissionsResult with request code 103, and asserts that the next intent's "CopyIntent" equals the shared link.